The view binding classes look up child views through a nested ViewIds class on the app's R class, not through the standard R.id constants. Each binding should resolve its child views by the standard R.id identifiers, so the bindings follow the usual Android resource convention and line up with the layouts.

In ShopTagsEditCellBinding, bind assigns id from ViewIds.deleteButton and ViewIds.nameLabel, using an import of com.callevan.magicstature.R.ViewIds. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block on null, so the id left in the variable names the missing view. The other bindings follow the same pattern, some writing R.ViewIds.x in full and some importing ViewIds. I want all of them to read R.id.x. Generated R classes normally place view ids in R.id, so ViewIds is probably not where the project should look them up. Whether ViewIds is still defined anywhere still needs a look.

The fix is to reference R.id directly and drop the ViewIds import. I am not adding an alias, since that would keep the nonstandard name alive. The lookup order and the missing-id reporting stay as they are. Names that differ from their fields, such as img_recommend and nameLabel_indictor, must keep their exact spelling under R.id. Every binding class has to change together, because leftover ViewIds references may stop compiling. A test should inflate each layout, check that bind resolves every field, and check that a layout missing a view produces an error that names that view's id.